The Board composable no longer compiles against Squares and Pieces. Their parameter names were renamed: the board-rotation flag, the move-overlay flag, and the piece-array argument. Board still uses the old names. Update the call sites so the board builds again and keeps behaving exactly as before.

Board builds its layers in order: first Squares with colorArray, then Pieces with boardArray and effectFlow. It passes uiState.rotateBoard and uiState.movePredictionEnabled under the named arguments rotateBoard and allowMove for Squares, and rotateBoard and boardArray for Pieces. SquareLabel inside Squares already reads a parameter called rotate, and the Pieces/Squares APIs are being aligned around shorter names. So Board's named arguments no longer match. The fix is to rename the arguments at this call site: rotate and overlayVisible for Squares, pieces and rotate for Pieces. The values passed in stay the same.

I'm keeping named arguments instead of switching to positional ones. Positional calls would hide a boolean swap between rotate and overlayVisible. I'm also not adding compatibility aliases, because the callee signatures are being changed together anyway. The modifier, animationDuration, connectionState and click callbacks stay untouched. Any other callers of Squares or Pieces probably need the same renames, and that's worth a search. A test or preview should confirm that rotation and the prediction overlay still follow uiState.